The codebase reaches error reporting and feature flags through many different import paths, such as analytics, features, errors, reporting and flags. Callers also use the APIs in inconsistent forms. Every caller should go through one canonical reporter and one flags object, which makes reports and flag checks consistent and easier to maintain.

This preload task takes ErrorReporter from analytics and FeatureFlags from features. Other files take the same names from a scattered set of packages. The shared versions now live in report.ErrorReporter and config.FeatureFlags, so I point the imports here at those two. On the canonical FeatureFlags, manufacturer is a function, like model(). The stuck-launch check therefore has to call FeatureFlags.manufacturer() rather than read a property. The TrendMicro, "vivo X9" and AdsState.isDebugEnabled exclusions keep the same logic. The listener is still removed once, so it stays one-shot.

I could add a compatibility alias in the old packages, but that would keep the fragmentation the task is meant to remove. Updating every caller is cleaner. The sibling files need similar adjustments: report(e) instead of writeException, put instead of addExtra, no .instance, and screenWidth as a property. Any ErrorReporter uses further down this file probably need a check against the new API too. A test should pin down that the skip list still suppresses the report for those devices and in debug mode, and still reports otherwise.